When the "my rights" screen opens with no logged-in user, the app crashes: the screen calls finish() but then goes on to read the missing login info. Separately, after a pull-to-refresh the spinner never stops, whether the request succeeds, times out or fails. The screen should close cleanly without a user, and refreshing should always end.

In the setup path, the code fetches loginInfo from SpaceApplication and calls finish() when it is null. But finish() only schedules the activity to close and does not leave the method. Execution falls through to initUserInfo(loginInfo), which reads from the null object and throws, and the existing comment already says so. The simplest fix is to return right after finish() and rewrite the comment to match. Wrapping the later calls in an else would also work, but an early return is clearer. Because of the return, initOrderList and anything after it are skipped as well, which is what we want for a screen that is closing.

The rights request callback never tells mScrollView that the refresh is finished. So the pull-to-refresh indicator stays visible in all three outcomes. I'll call mScrollView.onRefreshComplete() at the start of onGetDataSuccess, onNetWorkTimeOut and onNetWorkFailure, so it runs even when the status is non-zero or data is null. Calling it when no refresh was started is probably harmless, but that is worth checking. Tests should cover two things: a null login closes the screen without an exception, and each of the three callbacks clears the refreshing state.